The method names on the mine-channel bridge interface, IMineChannel, no longer match the names that its implementation and its callers use. Callers already call getAccountInfo and expect getFragment, submitWithdraw and submitWithdrawWithTips. The interface still declares loadAccount, submitRecord, requireLogin, fetchCounts and getMineFragment, so the module does not line up. The interface needs to use the shared names so that it compiles and dispatches correctly across modules.

At present IMineChannel declares loadAccount, two overloads of submitRecord, checkPrivacy, requireLogin, fetchCounts, getMineFragment and getAccountField. MineChannelImpl is moving to getFragment, submitWithdraw and submitWithdrawWithTips, and it already calls ChannelProvider.getMineChannel().getAccountInfo. The interface is therefore the piece that lags behind. I rename each method and keep its parameter list and callback types exactly as they are. The one design choice is the submitRecord overload pair. I split it into submitWithdraw and submitWithdrawWithTips, taking the label-taking variant as the "with tips" form. I do this instead of keeping an overload because the sibling coin channel uses that same pair of names. isVipUser and refreshAccount keep their current names.

Other work is still needed. The parameter lists in the implementation's submitWithdraw and submitWithdrawWithTips already match the declared signatures in type and order, so those need no change. Every implementer of this interface, and every caller of the old names, needs a look and an update. Because this is an ARouter provider, anything that reflects on method names probably needs checking too. A compile of all dependent modules is the main test. A small test should confirm that the provider resolves and that getFragment returns a fragment.